MainActivity has two EventBus subscriber methods that share the name refreshUser. One handles EventBusRequest tab switches, the other handles string events such as REQUIRE_LOGIN. The shared name misleads readers into thinking both only refresh the user. Each handler should carry a name that says what it handles.

In MainActivity there are two @Subscribe methods on the main thread, both called refreshUser and overloaded by parameter type. The one taking EventBusRequest checks for EventAction.CHANGE_TAB and moves viewPager to the index parsed from getContext(). The one taking a String reacts to app-wide actions such as REQUIRE_LOGIN. Neither name describes what the method does. I'll rename the first to onTabEvent and the second to onAppEvent. This fits the wider pass of misleading names in the other activities, such as posId that actually holds a user id, and a PersonalActivity method named bindWechat that really binds Alipay.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name. Renaming should therefore leave delivery unchanged, as long as nothing calls these methods directly. That still needs a quick search across the project. The bodies, the thread mode and the unreset login flag stay as they are. A test should post CHANGE_TAB and REQUIRE_LOGIN and confirm each still reaches its handler.